Screen-size and toast helpers are still pulled from the old com.quanoto.base.util package across the UI code. BrandHotActivity and the other screens and widgets should use the app-level utility package, so that dp conversion and toasts are handled in one place.

BrandHotActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils.dpToPx(10) to size the blank 10dp header that sits above the first list row. The app.util package offers DensityUtils.dpToPx and its own ToastUtils. The same move is happening in PurchaseFragment, MainCustomImageView, the ZDM widgets and FilterAllBrandsWidget, and in ZDMGoodArticleWidget getScreenWidth also moves to DensityUtils. So this is a move to one shared helper package, not a change in behaviour. I keep StringUtils on its base.util import, because it is not part of this move.

Because the new ToastUtils keeps the same simple name, the toast call sites in this class can stay as they are. It still needs a look whether app.util.ToastUtils has the same method signatures as the old one. I also need to confirm that DensityUtils.dpToPx gives the same rounding as the old version. A quick check should pin down that the header height is unchanged, for example 10dp comes out the same pixel value at a few densities.